Push notifications misbehave in two ways. On Android 8 and later they are built without a notification channel, so the system may drop them. And a push message that carries only a body, with no incident data such as an ID or count, either fails inside the messaging service or, when its notification is tapped, breaks the home screen. Every push should produce a "Vessel Tracker" notification on a registered channel. A plain message should notify like any other and, when tapped, open the dashboard with no incident selected. The push test should cover both cases.

Today the FCM service reads msg_type, IncidentId and Count from the message data and calls toString on each. If a message has no data, those lookups return null and the call throws before any notification is posted. Both the FCM service and GCMIntentService build notifications with the one-argument NotificationCompat.Builder, so no channel is attached. On the home side, HomeActivity calls extras.getString("notificationId").isEmpty(). That only works when the extra exists, and a notification intent built from a data-less message will probably carry nulls there.

So there are two separate causes: no channel, and the assumption that every message has incident data. I'll fix the channel by having each sendNotification path create a channel on O and above, under an ID shared between the two services, and by passing that ID to the builder. Creating it once at application start is an alternative, but putting it next to the builder guarantees the channel exists wherever a notification is posted. Repeated creation is harmless. For the data, I'll stop calling toString and pass the raw values through. HomeActivity will read the extra with an empty default, so a missing or null value falls to 0, the same as an empty one.

In PushTest, the notifications helper currently checks the title only on the first notification. It should check every notification's title and confirm that the manager knows the channel each one names; that check is what would catch a missing channel. The eachFcmMessage test gains a leading message that carries only gcm.notification.body, followed by the two incident messages, so it waits for three notifications. The helper's comment describes several seconds of sleep per message, and a third message probably pushes the total past the current 700 rounds of 100 ms, so I'll raise the bound to 1200.

Order matters for the counter. The plain message goes first, so the drawer still ends at "3" from the last incident message. What updateMyActivity does with a null count still needs a look. In the loop over notifications, the plain one is set aside by its text "Drill done", and its saved intent is kept instead of being checked against the 1001/1002 mapping. The existing checks for the closed and open incidents stay as they are.

The test should then start HomeActivity with the plain message's intent and wait for the DashboardFragment. That fragment's notificationId argument should be 0, which shows that the missing extra really takes the zero path. That assumes HomeActivity passes notificationID into the dashboard's arguments, which is probably true but I'll confirm it. The tap on the incident notification still has to open the SummaryFragment with HeaderId 1002.

GCMIntentService needs the same channel handling, because the helper's channel check would otherwise fail for anything it posts. The JsonUTF8Request wrapping and the sign-out toast check in SignInTest change alongside this work, but they are outside this test.